ExperienceViewModel, like the other view models, no longer builds against the reworked shared APIs. The user repository now exposes the current user as a property, not a function. The snackbar manager now takes a title, an optional subtitle and an icon. Update ExperienceViewModel to the new APIs so the module compiles again and the benefit-unlock feedback still shows.

Today ExperienceViewModel combines userRepository.getUser() with loyaltySpaceFlow and redeemState to build its UiState. When a benefit is redeemed, it calls snackbarManager.showMessage with title, message and leadingIcon on success, and with title and leadingIcon on failure. The shared APIs have moved on. The other view models now read userRepository.user, and their snackbar calls pass subTitle, icon, tag or contentDescriptionPrefix. So the named arguments message and leadingIcon probably no longer exist here, and getUser() needs replacing. Matching the new names directly beats adding compatibility overloads in the shared classes, since every caller is being moved over together.

Both fixes are simple renames. userRepository.user goes into the combine. message becomes subTitle and leadingIcon becomes icon, and the strings and SnackbarIcon.Done / Exclamation values stay the same. The success path must still call refreshCustomerDataUseCase, and the failure path must still log with Timber. A test should check that the success snackbar carries the unlocked title, subtitle and Done icon, that the failure snackbar uses the Exclamation icon, and that state still reacts to user emissions.